The audio FM download manager class is spelled `AudioFmDownloadManager`, while its neighbours in the audiofm code, such as `AudioFMManager`, `AudioFMHolder`, `AudioFMUtils` and `AudioFMPageContext`, use the upper-case "FM". Callers have to remember which spelling each class uses. The manager should follow the "FM" spelling, and every page, adapter, store, utility and test that uses it should keep compiling and behave exactly as before.

Today the main FM page imports `AudioFmDownloadManager`, keeps it in the `downloadManager` field, gets it through `getInstance()` in the constructor and registers itself as a listener. The same class is used by the history page, the playlist manager, `AudioFMUtils.shareRecord`, `AudioFMPageContext`, the download store, the list adapter and `FmUserListsTest`. Its name clashes with `AudioFMManager` and the other "FM" classes in the package family. I am renaming the class to `AudioFMDownloadManager` rather than adding an alias or a subclass. A second name would leave both spellings in use, and the point is to have one.

This is a rename and nothing more. In this file only the import, the field type and the `getInstance()` call change. The listener registration and the ordering comment about `buildLayout` reaching `refreshDownloads` stay as they are. I am leaving `AudioFmDownloadListener`, `AudioFmDownloadStore`, `AudioFmMainPage` and the other "Fm"-spelled classes alone, because renaming them would widen the change. The class file itself also has to be renamed, and I still need to grep for leftover references in strings, reflection or proguard rules. On a case-insensitive filesystem the file rename may need a two-step move. There is no new behaviour to test. `FmUserListsTest` already checks `isDownloaded` through the renamed class, so I expect it to compile and pass with only its references renamed.